The partner enrollment form needs two fixes. First, it should open cleanly when no city list is stored on the device: the city picker should hold just its single empty entry and the city field should stay blank. Second, an account type whose only field is a landline number should be checked against that field's own minimum and maximum lengths, with the landline validation message shown when the entry is too short. Without these, users on a fresh install or with a landline-only account can get a broken form or a wrong check.

Today the enrollment tests only cover a device that has "cities" stored in preferences and the account types already in the stub server's settings for the "smart" partner. Both gaps are probably in the fragment that builds the form. For cities, it likely assumes the stored list exists and never handles the key being absent. For landline types, the length check may be tied to the mobile number field rather than to whatever min and max the type's own fields declare. I'll make the production fixes wherever the form is built and validated and confirm them against the running activity.

For the tests, I'll keep to the existing style and add no new fixtures. In the enrollment test I remove "cities" from prefs, build PartnerEnrollmentActivity again with the same intent, and fetch PartnerEnrollFragment from mvp_partner_enrollment_content. It should show a citySpinner adapter count of 1 and an empty city text, so the empty-entry placeholder survives and nothing else is invented.

For the landline case, I change ApiServer.data before opening the form. The "account_types" of the first partner are stored as a JSON string, so I parse them, append a "landline" type with a single "landline_number" field (min 9, max 10), and write the string back. After the existing checks I pick selection 2 and wait until the first dynamic view's label reads "Landline Number", since the fields rebuild asynchronously. I then type "12345" and submit. The error label should equal the landline_srn_validation string. Using the resource rather than a literal keeps the test independent of wording.